The add-recipient screen's included personal-details block is typed with an unclear numbered binding class, AddRecipientBinding4. Its name says nothing about the layout it belongs to. The binding classes should carry names that match their layouts, so the screen's code is readable and consistent with the other screens.

Right now the private constructor of AddRecipientBinding passes three included bindings to AddRecipientBaseBinding. These come from mapBindings slots 11, 9 and 10. Slot 10 is cast to AddRecipientBinding4 and stored in the base class's bankInput field. That class and its implementation, AddRecipientBinding5, bind the name, middle-name and picker inputs of the personal-details layout. The numbered names hide this. The same kind of numbering appears on the login and shimmer bindings, which are being given layout-based names too.

I am renaming the abstract class to LayoutRecipientPersonalDetailsBinding and its implementation to LayoutRecipientPersonalDetailsBindingImpl. That means the cast here has to change, along with the base class field and constructor parameter. The slot index and the other two casts stay as they are. I keep the bankInput field name so code that reads it does not break, even though the name is misleading. Any other references to the old class names in the project still need a look. A test should inflate the screen and check that bankInput is an instance of the renamed type.